The payment screen no longer builds because the user and charge-type models it relies on have been renamed. The current user is now reached through a different accessor, and the U-coin count has a different field name. The screen needs updating so it compiles again and still shows and sends the right values.

ChoosePayActivity reads `chargeType.ubNumber` to fill the "购买%d个U币" label in showChargeInfo. When the pay button is tapped, it fills `data.userObjId` from `User.getCurrent().getObjectId()`. The models have moved. Other classes are switching from `User.getCurrent()` to `User.getCurrentUser()`, so this screen has to follow. The charge type now exposes its coin count as `amount`, so the label should read that field. Both are plain renames, and the values should mean the same thing as before. No adapter method is worth keeping, because the rest of the codebase is already moving to the new names.

Nothing else in this file changes. The price text, the button text, `UbChargeTypeId` and the `price * 100` amount sent to PaymentTask all stay the same. I should still check whether `amount` is an integer type, since `%d` will throw at runtime if it isn't. I also need to confirm that `getCurrentUser()` can't return null on this screen. A quick test should check that the label shows the chosen package's coin count and that the payment request carries the signed-in user's objectId.